The resumable downloader mishandles restarts and resumes. Once a download finishes on its own, start refuses to run it again until stop is called. A stop issued while the worker is still shutting down can leave a second worker racing the first. When a resumed request gets a full 200 response, the file is written at the old offset and the reported total length leaves out bytes already on disk. Restarting after the previous worker has exited should just work, and progress and totals should be correct for both full and partial responses.

Right now start bails out whenever `thread` is non-null, and only stop clears it. A download that completes normally keeps its dead Thread reference and can't be started again. Stop also nulls the field while the worker may still be running, so an immediate start could spawn an overlapping worker. I'll stop clearing the field in stop and have start check `thread.isAlive()` instead. Then a start is ignored only while a worker actually runs, and the live state of the thread decides what happens. Stop is called from another thread, and `running` is read in the worker loop without synchronization, so `running` needs to be volatile for the worker to see it.

In run, a 200 means the server ignored the range and is sending the whole file. I'll reset `from` to 0 in that case so writing and counting start from the beginning. `getContentLength` on a 206 is only the remaining bytes, so `totalLength` should add `from`, but only when the length is known (non-negative), since -1 means unknown. Tests should cover these cases: a restart after natural completion, a start ignored while a worker is alive, a 200 during a resume writing from offset 0, and the 206 total including the resume offset.